The business page form breaks when things go wrong, and it should stay usable instead. If the user picks an image that has no readable file behind it, the form either crashes or silently does nothing. If saving, updating or deleting the page fails on the server, the code reads the result anyway: it may crash, or the progress dialog stays up with no word to the user. If the user leaves the form before an upload or save answers, the late callback still tries to use the screen. Each failure should leave the form open with a short message asking the user to try again.

Today the image-pick handler catches only URISyntaxException. Resolving a content uri with UriPathResolver.getPath can fail in other ways, and those escape the catch. The Firestore callbacks for adding a page to app_pages and for setting an existing document go straight to task.result and requireView(). A refused write therefore throws instead of dismissing the dialog. The delete callback already branches on success but does nothing in the else case. The upload completion listener calls savePageData without checking that the fragment is still attached.

I'll widen the image catch to Exception, because any failure to read or copy the pick means the same thing to the user, and show "Could not read this image. Please pick another one". In the upload, add and set completion listeners I'll first return if activity is null. That covers a user who has left the form: nothing is saved and no view is touched. After that, a failed add or set dismisses MyBaseActivity's progressDialog and shows "Could not save the page. Please try again". It returns before myPage is built, so no half-filled BusinessPage is created from a missing result. A failed delete shows "Could not delete the page. Please try again" and leaves the activity open. A success-path guard alone would still leave the dialog stuck, so I prefer an explicit failure branch.

The same pattern goes into the sibling screens. CampaignFragment gets a null-safe dismiss and a failure message. The gallery and campaign queries in MyPageFragment and BusinessDetailFragment return early on failure. MyPageFragment's onImagePicked hides the sheet so Share cannot post an earlier pick. CampaignCache skips a failed fetch. For tests, I'll feed a content uri with no file and assert the snackbar text. I'll also make the fake database refuse writes and check that the dialog closes, the message appears and the form stays.